GetPowerActivity, the screen that asks for permission to draw over other apps, is hard to read and maintain. Its private helpers carry single-letter names like a and b, and there is also a parameter named c. A reader cannot tell what each step does without tracing the body. I want descriptive names that state intent. Behaviour and the public static overlay check must stay exactly as they are.

Right now onCreate calls a(), which forwards to the static canDrawOverlays(this). If that returns true, it calls a(true, false). Otherwise it calls b(), which starts the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen for this package with request code 1. onActivityResult checks again and calls a(granted, !granted). When the permission is granted, that helper starts the FabController. Having two overloads called a plus one called b makes the flow hard to follow. I'm renaming them for what they do: finishWith for the two-boolean overload, requestPermission for b, and canDrawOverlays for the instance check. The static helper's parameter c becomes context. This matches the same cleanup across the project, such as MainPathActivity's loadLocations and the gesture detectors dropping the paramX-style names.

The instance canDrawOverlays() sits beside the static canDrawOverlays(Context). Because the parameter lists differ, these overload cleanly and the instance method still delegates to the static one. The instance a() is public, so I still need to check for callers elsewhere. The static method keeps its name and signature, so its callers are not affected. The private methods have no outside callers. The fixHelper.fixfunc indices and @SuppressLint annotations stay as they are. This is a pure rename, so a test only needs to confirm that the flow is unchanged: with the permission already granted the activity proceeds without opening Settings, and otherwise it launches the settings intent with request code 1.